The navigation argument classes, such as the product reviews screen's args, can only be read from a Bundle today. Callers cannot assemble a set of arguments in code or turn one back into a Bundle. That makes it awkward to open these screens programmatically or to test them. Each args class should support building an instance from values and writing it out to a Bundle under the same keys it reads.

ProductReviewsFragmentArgs holds its values in a HashMap called arguments and has a constructor that takes such a map. Apart from that, it only offers getters, equals/hashCode and toString, so nothing writes it back out. I'll add a toBundle method that writes only the keys that are actually present. position and totalReviews are written as ints, productId as a long and productName as a string, each unboxed from the map's boxed value. Skipping absent keys matters because position is optional. Writing a default for it would change what a reader later sees. I'll also add a static Builder. Its constructor takes the three required values (productId, totalReviews, productName), setPosition sets the optional one, and build passes the map to the existing HashMap constructor. I'm not adding a separate fluent setter for every field, because the required/optional split should show in the constructor's signature.

The other args classes need the same treatment. Each one takes its own required parameters and mapping types, and SearchCatalogFragmentArgs takes no-argument construction because all of its fields are optional. A test should build an instance with and without position, call toBundle, and check which keys are present and what types they have. Reading the Bundle back through the existing fromBundle path, which I should check, should give equal objects.